Threading in the Rx chains of the edge views, settings screens and fragments is expressed through opaque scheduler references, `r43.c` for subscribeOn and `v03.a()` for observeOn. Nobody reading the code can tell at a glance which thread a load or save runs on, or where results are delivered. The wanted outcome is that every such chain plainly says it does its work on the IO scheduler and delivers results on the Android main thread. Behaviour stays the same. Call sites become readable and consistent across the app.

In FileBrowserEdgeView two chains pick their threads through `r43.c` and `v03.a()`. One is the directory listing built from `FileListLoader` wrapped in `i33`. The other is the edge-model lookup through `appDatabase.b.u().c(model.l)`, which feeds `ViewModelConsumer`. Nearby comments say the found row is handled on the main thread. So the subscribe side is probably the IO pool and the observe side the main looper. The names do not say that, and the same pair repeats in CompassEdgeView, the settings activities and the fragments.

I plan to use the standard RxJava accessors at each call site: `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. I could add one shared helper or transformer to wrap the pair, but that would add another name readers have to look up. The aim is for the thread choice to be visible right where it is made. Here the change means importing the two scheduler classes, dropping the now-unused `r43` and `v03` imports, and leaving the observers, the untracked listing subscription and the `q13`/`m23` callbacks as they are.

The change is only sound if `r43.c` really is the IO scheduler and `v03.a()` the main-thread scheduler. I still need to confirm that before swapping them everywhere, including the fragments where `onErrorResumeNext` sits between subscribeOn and observeOn. There the error mapping must keep running on the background thread. I also have to check that no remaining file still imports `r43` or `v03`. A useful test runs with the schedulers overridden through the RxJava and RxAndroid plugin hooks. It should check that loading a directory or an edge model runs the work off the main thread and delivers results through the main scheduler.